The blue steak is built from its own one-off class instead of a shared food item. It should be a plain food with the same hunger value, saturation, name and creative tab, and no special on-eat behaviour, so it matches how simple foods are meant to be defined.

In ItemMod, steakBlue is constructed from a dedicated class, also named steakBlue, with an amount of 15, a saturation of 0.5F and isWolfFood false. It gets the name "steakBlue" and the ModDMG.dmgRandom tab. Foods that need an effect, like coronavirus and emeraldApple, override func_77849_c. The steak probably needs nothing beyond plain ItemFood behaviour, so a class just for it adds nothing. I will construct it from the general ItemModFood class with the same three arguments. I will keep the func_77655_b name and the func_77637_a tab, so registration, models and lang keys tied to "steakBlue" stay as they are.

The old steakBlue class may now be unused. I still need to check for other references before deleting it. I also need to confirm that ItemModFood has an (int, float, boolean) constructor and that the field's declared type accepts it. A test should pin down that the item still exists under "steakBlue" in the same tab, that eating it restores 15 hunger with a 0.5 saturation modifier, that it is not wolf food, and that it applies no potion effect.